Activity setup code still wraps getView results in explicit casts to Toolbar, TextView, RecyclerView or SmartRefreshLayout, even though other code in the same activities already assigns getView results directly. The redundant casts and the imports kept only for them add noise. The cleanup should happen across activities, with no change in behaviour.

In CommonQuestionActivity, initView passes (Toolbar) getView(R.id.toolBar) and (TextView) getView(R.id.tvTitle) to initActionBar. initAdapter also casts getView(R.id.recyclerView) to RecyclerView before handing it to AdapterInit.initRecyclerView. Elsewhere, UserInfoActivity assigns ivAvatar = getView(...) without a cast, and WebViewActivity declares Toolbar toolbar = getView(...). So getView is probably generic over the view type and infers it from the target. That makes these casts redundant. Once they go, the TextView, Toolbar and RecyclerView imports here are unused and should be dropped too.

I'm removing the casts rather than adding typed helper getters, because the generic getView already covers this. The same sweep applies to other activities, including WebViewActivity's temporary locals. One thing to watch is overload resolution. initActionBar has a three-argument form and a longer one that takes tvRight, a text and a colour. Inference only works if no two overloads of the same arity accept different view types, and that still needs a look. The runtime behaviour is unchanged: a layout id that maps to the wrong type still throws a ClassCastException. A clean compile plus each screen opening with its toolbar title and list intact is what to confirm.